When the timer service is started without an interval option, it should use the default interval. Today a missing option is read as 0, which only works if the default option happens to be 0. Otherwise a plain start silently gets the 7 s interval.

The service copies the interval option from the intent into message.arg1 via getIntExtra, with a fallback of 0. The handler treats anything other than Configuration.OPTION_INTERVAL_DEFAULT as the 7 s interval. The comment claims 0 is the default option, but that holds only if the constant equals 0. If it ever differs, which I still need to check in Configuration, every start without the extra gets the 7 s interval instead of the default. The hard-coded 0 duplicates the constant's value and can drift from it.

The smallest correct fix is to pass Configuration.OPTION_INTERVAL_DEFAULT as the getIntExtra fallback and drop the "gives 0" wording from the comment. Changing the handler's comparison instead would not remove the mismatch between the fallback and the constant. Restarts after a process kill redeliver the same intent, so the extra or its absence is handled identically there. A test should start the service with no extra and assert the default interval is chosen, and start it with a non-default option and assert the 7 s interval.